The download screen is moving to DownloadInfo as the model for the file being fetched. Today only its status can be read back, so the screen cannot show the file, its URI, progress or byte counts. All of these need to be readable, so the screen can render progress and file details.

DownloadInfo is a Serializable holder filled through setters. It already stores status, file, uri, progress, totalBytesTransfered and totalBytesSize, but only getStatus exposes any of them. The rest appear only in toString. DownloadStatsActivity now keeps a DownloadInfo where it used to hold a different file-info type. That screen, or the code feeding it, probably needs the file, the URI, the progress fraction and the transferred and total byte counts to draw the progress panel. I'm adding plain read accessors next to getStatus. I'm not making the fields public, because the class is used through setters and getters keep that shape. The names say what the screen means. getDownloadedBytes returns totalBytesTransfered and getTotalBytes returns totalBytesSize, so the misspelled field names stay out of the API.

The getters only return what is stored and convert nothing, so file and uri can be null until their setters run. Callers need to handle that. The serialized form doesn't change, because no field is added or renamed. I'll update the class comment, since it no longer holds that only status has a getter. A test should set each field through its setter and check that the matching getter returns the same value. It should also check that the two byte counts are not swapped.